The adapters and entity classes still depend on the project's own `ObjectUtils` helper for null-safe equality and hashing. We want that dependency dropped from these files and replaced with the standard library's equivalent, so the code depends on less custom utility code. Behaviour must not change.

In `OptionGridAdapter`, the icon decision calls `ObjectUtils.equals(chatOperation.getCode(), "-13")`. When the code is not "-13", it sets the bundled `iconResId`. Otherwise it loads `iconUrl` at `imageSize` through `ImageLoader`. The only reason `ObjectUtils` is imported is that one comparison. `java.util.Objects.equals` gives the same null-tolerant equality, so swapping it in keeps the branch as it is, including when `getCode()` returns null. I use the fully qualified name so there is no new import to clash with anything else in the file. The `ObjectUtils` import then goes away.

This belongs to a wider sweep. The other adapters and `ImageTask`/`EappEntity` get the same replacement, and `ObjectUtils.hashCode` becomes `Objects.hashCode`. Once nothing references `ObjectUtils`, it can probably be deleted, but that needs a project-wide search first. A test should pin down that code "-13" takes the URL path, and that any other code, or null, uses the resource icon.